Inflating the job search result screen through data binding fails. The mapper recognises the "layout/fragment_job_search_result_0" tag, but it never builds a binding for it, so it throws as though the tag were invalid. The screen should get its binding like the other layouts do.

In DataBinderMapperImpl, case 4 checks for the fragment_job_search_result tag, but the return inside that branch and the import of JobSearchResultBindingImpl are both commented out as "left out yet". A valid tag therefore falls through to the IllegalArgumentException that reports the tag as invalid. I'm restoring the import and returning a new JobSearchResultBindingImpl built from bindingComponent and view, which matches how the other cases work.

This only makes sense because the implementation now compiles. Its RecyclerView.o_2 types have become ItemDecoration. It imports kotlin.Unit and Function0. It has setVariable for BR.viewModel, and its view-model calls now go to isZeroResults, isSearchBarEnabled and getCriteriaLiveLabels. The two shimmer imports stay commented out, and those bindings probably still need a look. A test should inflate the layout with the correct tag and confirm it returns a JobSearchResultBindingImpl. A second case should confirm that a wrong tag still throws.